In the NFC card lookup callback, the parsed response is held in a local variable named `Object`. That name shadows `java.lang.Object` and looks like a type, which confuses anyone reading or changing the handler. Give it a clear lowerCamelCase name. The behaviour must stay exactly as it is, both for code 200 and for the error path.

In `onResponse`, the code builds a `JSONObject` from the response string and stores it in a local called `Object`. It then uses that local four times: it logs it, checks `getInt("code") == 200`, passes `String.valueOf(...)` to Gson to build an `OldmanInfoByCard`, and on any other code shows `getString("msg")` as a toast. A local named `Object` compiles, but it hides `java.lang.Object` inside this scope, reads like a static call on a class, and goes against Java naming style. I'll rename it to `jsonObject`, a plain name that says what it holds and that tools won't flag.

This is a pure rename inside one method. The log text, the 200 check, the Gson conversion, the EventBus/SharedPreferences handling and the `JSONException` catch all stay the same. I only need to update every use inside the `try` block. The variable is local, so nothing outside this method can refer to it. No new test is needed, and a build plus the existing behaviour for code 200 and for other codes should be enough to confirm nothing changed.